The payment-reference rename code does not compile against the reworked migration callback class: `TraceIdFactory.request` no longer accepts the `MigrationDoneScreen` passed as its request-content callback. Renaming a payment reference must build and keep sending the same rename request.

The rename step builds `MigrationDoneScreen(dataStoreManager, context, str, newCustomName, 1)`. Kind 1 puts the custom name into a JSON body and sends a put request to "v2/paymentReference/" plus the ref id, using the two trace ids it is invoked with. It hands that callback to `TraceIdFactory.request` along with `PaymentTopic.NEW_PAYMENT_REF`. The class now declares itself as `Function2<Any?, Any?, Any?>`. The request parameter is probably a `Function2` typed with the trace id arguments and a Unit result. Java generics are invariant, so the argument no longer fits.

I could retype the class to match. But it serves several kinds, and its declared type is shared by other callers. A raw cast to `kotlin.jvm.functions.Function2` at the call site is the smallest fix. Erasure makes it harmless at runtime, because `invoke` only receives the two trace ids. A cast is needed wherever the class is passed as a typed callback, such as the fetch-topic coroutine and the worker callback. A test should check three things: the rename sends the customName body to the right path, the cache is invalidated afterwards, and the cached references are kept when the rename throws.